In the select-student dialog opened from the assign-test screen, searching for a name that matches nobody still shows the students from before the search. The empty view may appear, but the old rows stay in the list, so it looks as if the search found those students. A search that finds no one should show an empty list together with the empty state. Teachers use this dialog to pick who gets a test, so stale rows can lead them to choose the wrong students.

When a search runs in SelectStudentDialog, the code writes the name into mSearchEt, clears focus, and empties studentSearchList. It resets pageSearchNum to 1 and then asks mPresenter.getStudentList for page one with the name. Clearing studentSearchList does not change what the adapter shows. mSelectAdapter still holds whatever it was last given, probably the full student list. When the presenter returns no results, the callback most likely only turns on the empty view, so the old rows stay visible. I have not yet checked the empty-result path in the presenter callback, so that part is my best guess.

The fix I have in mind is one line in the search entry point: after studentSearchList.clear(), call mSelectAdapter?.setData(studentSearchList). The adapter then shows the empty search list straight away, and any results that come back fill it again. Putting the reset here covers every way the callback can end, including an empty reply, so I don't need to guess at each branch. I still need to confirm that setData refreshes the view.

The test opens AssignTestActivity from a lesson and clicks cl_choose_student. It finds the SelectStudentDialog fragment and waits until the recycler shows the two starting students. Then it types "Zed" into mSearchEt and fires IME_ACTION_SEARCH. It waits for mEmptyView to become visible and asserts the adapter count is zero. The test should fail on the current code, because the empty view appears while the two old rows remain.